On the About Us screen, if the server's response cannot be parsed, the loading spinner stays on screen indefinitely, so the screen appears stuck. A parse failure should end the loading state like a successful response does, leaving the screen usable instead of frozen.

Right now the fragment shows psgLoader just after starting the GET, and the only place that hides it is the response handler, after parsing succeeds. The comment next to that call says so. When the body is unreadable, the catch block only prints the stack trace, so the spinner never goes away. The simplest fix is to also set psgLoader to GONE inside that catch. I'm not adding a finally or moving the hide earlier, because the success path already hides it where it is. A failed request, as opposed to a bad body, still leaves the loader visible. I'm keeping that out of scope and updating the comment to describe the behaviour accurately.

A test should serve an unreadable body, such as "<html>", for the About Us request and check that the loader ends up hidden. That matches how the trip details tests feed bad replies through the test backend.